The builtin function classes that keep a reference to their BuiltinFunctions owner store it under a leading-underscore field name, and the constructor takes an "a"-prefixed parameter. This style clashes with ordinary Java naming. The field and parameter names should read naturally and be the same across every such class.

Right now NewToStringRadixFunction keeps its BuiltinFunctions reference in a private final field called _builtinFunctions. The constructor receives it as aBuiltinFunctions and sets it after calling super(pure). Behaviour is fine. The problem is naming: the underscore and "a" prefixes are an older convention, and the same boilerplate is repeated in many sibling classes, such as the to-string variants, the random-number functions and OutputFunction. I want to call both the field and the parameter owner and assign it with this.owner = owner. I am not renaming only the field, because keeping the prefixed parameter would leave the prefix style half in place. The owner name also says what the object is relative to the function.

Because this is a pure rename, the constructor signature keeps the same types, parameter order and throws clause, and callers need no changes. Any code that reads _builtinFunctions inside these classes, probably in applyPair or applyUnary bodies, has to switch to owner, and I still need to check that. A compile of the package, plus the existing tests for these builtins, is the check that matters. No new behaviour needs pinning.